The scroll-and-fade popup animation runs backwards. When the popup is shown, it starts fully visible at normal size and then fades, shrinks and scrolls away to its start offset. When it is dismissed, it animates back to full opacity, full scale and no offset. Showing should bring the popup in from its start alpha, scale and scroll offset to its normal resting state. Dismissing should do the reverse, so the popup visibly appears and disappears the way users expect.

In ScrollAlphaAnimator, the show listener computes alpha with floatEvaluator from 1f to startAlpha. Scroll goes from 0 to scrollX/scrollY, and scale goes from 1f to startScale. So at the end of the show animation the target sits at the "hidden" start values. The dismiss listener has exactly the opposite ranges, and its comment even says it ends at alpha 1, scale 1 and scroll offset 0. The two listeners simply have their start and end arguments swapped.

The cleanest fix is to swap the evaluator arguments in both listeners. Show then interpolates from startAlpha, startScale and (scrollX, scrollY) to 1f, 1f and (0, 0), and dismiss goes back from the resting values to the start values. I could instead leave the ranges alone and drive one animator in reverse, but each listener already spells out its own ranges explicitly. Keeping that style makes each direction readable on its own. The dismiss comment also has to be rewritten to say that it ends at the start alpha, scale and scroll offset. The show comment about IntEvaluator truncation still holds: with scrollX 300, fraction 0.5 gives 150 in either direction.

A test should check both ends for show and dismiss. For show, fraction 0 should give startAlpha, startScale and the scroll offset (scrollX, scrollY), and fraction 1 should give alpha 1, scale 1 and offset 0. Dismiss should give the mirror image. A midpoint check with scrollX 300 should still give 150. Anything else in the show listener after the scale update probably needs a quick look to confirm it doesn't assume the old direction.